When migrating log4j 1.2 properties to log4j 2 properties, console appenders come out wrong in two ways. A Target value written in any casing other than exactly "System.Err" or "System.Out" (for example "System.out" or "system.err") passes through untranslated instead of becoming SYSTEM_ERR or SYSTEM_OUT. Also, every console appender gets a ThresholdFilter type even when the source sets no threshold, which leaves a filter with no level. Target matching should ignore case, and the filter should appear only when a threshold is actually set.

Right now, for a console appender, the migrator writes the ".type" of Console and, straight away, ".filter.threshold.type" as ThresholdFilter, before it has even looked at the appender's parameters. Then, in the parameter loop, a "target" value is looked up in CONSOLE_TARGETS exactly as written. The map keys are "System.Err" and "System.Out", so "System.out" or "SYSTEM.ERR" miss the lookup and the raw string goes through as the target, which log4j 2 probably won't accept. And if no threshold was configured, the output still has a threshold filter type with no level.

For the target, I'll store the keys in lower case and look up the value lowered with Locale.ROOT, so that no locale quirks affect it, such as the Turkish dotless i. On a miss, getOrDefault still falls back to the original value, unchanged, not the lowered one. Lowering both the keys and the lookup is simpler than normalising casing some other way, and it keeps the map small. For the filter, I'll drop the unconditional set and, once the loop ends, add the ThresholdFilter type only if the result already holds appenderIdentifier plus ".filter.threshold.level". Checking the output rather than the source keys is easiest, since the mapping from "threshold" to "filter.threshold.level" in CONSOLE_APPENDER_PARAMS has already happened by then.

Tests should cover mixed-case targets mapping to SYSTEM_ERR and SYSTEM_OUT, and an unknown target passing through unchanged. They should also check that a console appender with no threshold gets no filter properties, while one with a threshold gets both the level and the ThresholdFilter type.